The call module no longer builds against the current shared base activity, view model and business bean. The main call screen still reaches the stored location, the selected main name and the business fields through explicit getter and setter calls, which no longer resolve. Its sibling call screens have the same problem. I want these screens to compile again with their behaviour unchanged: a business tap still updates the selection, and location checks still reuse a stored position or fetch a new fix.

In CallMainActivity the business-menu click handler reads the bean through getBus_ID(), getBusName() and getDeptName(). When the department name is present it calls viewModel.setSelectMainName(main). It then sets a HashMap holding "code" and "value" into viewModel.selectionBusiness. locationCheck reads the stored position with getMLatLng() and stores a new fix with setMLatLng(...). These accessors are probably now Kotlin properties on CallBaseActivity, CallBusinessDataBean and the view model. Kotlin does not let you call a Kotlin property's getter or setter by name, so these calls fail to compile. selectionBusiness probably expects Map<String, String>, while the local map has a looser inferred type, likely because officeId or the other values can be null. That is why the set call is rejected.

The fix is to switch to property syntax. I use bus_ID, busName and deptName, and assign selectMainName directly. For the location I need this.mLatLng, because a local val named mLatLng shadows the inherited property. For the map I cast to Map<String, String> at the set call. Changing the map's declared type would ripple into the lookup that builds it. The map is still mutated in place and set back as the same instance, so the existing comment about ObservableField skipping notification still applies. I am not changing that here.

The null check on main stays, and so do the `!!` after storing a fresh fix. CallNumberSelectActivity, CallMaterialDetailActivity and CallOnlineAppointmentActivity need accessor updates too, though some run the other way, from property syntax to explicit getter or setter calls. A test should check three things. Tapping a business with a null department name leaves the selected main name alone. The code and value land in selectionBusiness. A second location check reuses the stored position without asking for a new fix.